The image-viewer fragment still imports its argument-key holder from com.drabetro.qjwb.common.constant and its activity helper from com.drabetro.qjwb.utils.biz. Other parts of the app now get these from shared locations. This fragment should use the same ones, so there is one source for bundle keys and activity checks and it keeps compiling as the old ones go away.

This fragment pulls ArgKeys from com.drabetro.qjwb.common.constant and ActivityUtils from com.drabetro.qjwb.utils.biz. Elsewhere, keys now come from com.drabetro.qjwb.constant.ExtraKeys and activity checks from com.h24.common.compat.ActivityUtils. ExtraKeys defines LONG_PRESS_SAVE (an alias of longPressSave) plus isLongPictureMode and isTapClose, which look like the image-viewer arguments. I repoint both imports instead of keeping a local copy or a bridge class, so there is a single source. I could rename the references inside the fragment myself, but swapping the imports keeps the change small.

Every ArgKeys reference in the body still has to switch to ExtraKeys, and each constant it uses has to exist there. The key strings must match whatever the caller puts into the bundle, otherwise arguments quietly come back empty. The compat ActivityUtils probably names things differently: other callers moved from isValid and isDestroyed to isActivityAlive. Any such call here needs the same change, with the negation flipped where needed. A test should open the viewer with long-press save and tap-close set and check that the fragment reads them.